The talk details screen in MyTalkDetailsActivity shows stale state when it binds a record more than once. If a record with quotedStatus 1, or one that was not successful, hides the quoted amount or the matter and payment amount rows, those rows stay hidden for a later record that should show them. An empty finalAmountTime also leaves the previous record's date on screen. Each bind should fully reflect the current data, so the result section is never wrong.

Right now, apart from making llResult VISIBLE, the result-section binding only ever hides things. When quotedStatus is 1, llQuotedAmount goes GONE. When matterSuccessful is anything other than "0", the matter, contract, received, final amount, final amount time and pay type rows go GONE. Nothing sets them back to VISIBLE. So once the data changes, for example on a refresh or reload that calls this binding again, the rows stay hidden even when the new data should show them. tvFinalAmountTime works the same way: it is only written when finalAmountTime is non-empty, and the existing comment says an empty value keeps the old text. That leaves a stale date visible next to fresh amounts.

I'll make each condition set visibility both ways: llQuotedAmount becomes VISIBLE when quotedStatus isn't 1, and the success branch makes all six amount and payment rows VISIBLE. For the empty time I clear the text and fix the comment to match. An empty matterSuccessful still counts as failure, which the existing comment already says. A test should bind a failing or quotedStatus-1 record and then a successful one, and check that the rows reappear and the final time shows nothing when it is empty. I should also check whether llFailureReason gets reset in the failure branch, since that part isn't in front of me.